The goods hall test starts its host activity and never finishes it. Each run leaves that activity, with its hall fragment and whatever it observes, alive after the test ends. Leftover state like this can leak into later tests in the same process and make the suite flaky. After each test, the hall host should go through pause, stop and destroy, in the same way the new search and detail tests finish their activities.

At present the test calls Robolectric.setupActivity to get a GoodsTestSupport.HallHost and reads the MainGoodsFragment from its hall field. setupActivity returns only the activity, so nothing ever drives it past resumed. The fragment's list and any location or network listeners it registers probably stay attached after the test returns. The new GoodsSearchTest and GoodsDetailTest keep an ActivityController in a field and tear it down in an @After method. I want this test to work the same way, so the three goods tests have one lifecycle pattern.

I will store an ActivityController<GoodsTestSupport.HallHost> in a field, built with Robolectric.buildActivity(...).setup(). The test gets the fragment through host.get().hall. An @After method calls pause().stop().destroy(). I prefer a JUnit teardown to a teardown at the end of the test body, because the teardown must run even when an idleUntil wait or an assertion fails partway through. One edge case needs care. If a test in this class ever fails before it assigns host, the @After will throw a NullPointerException on top of the real failure. Today the test logs in the driver, which can fail, before it assigns host. A null guard would cost nothing, and it is worth it if more tests land here. The test's checks on the hall rows stay as they are. Only the way the host starts and ends changes.